The start-charging screen for a scanned or typed charger code is moving its button handling into a shared click listener, so that the EV chosen in the EV selector and a contract the user can change by tapping are both used. The listener's start action still reads the selected plug and the screen's view binding in ways that no longer match the screen's view model and fragment. Start should pass the plug the code named and read the EV from the screen's selector.

In the start branch, the listener gathers the charger, plug, contract and EV before opening the session screen. It reads the plug by casting the view model's `plugState` value to `ObservableValue`. It reads the binding field directly into a local typed `QrCodeStartChargingBinding`. Neither matches what the other side now offers. The view model exposes `plugState` as a `@JvmField` Kotlin `lazy` holding a `MutableLiveData<Plug?>`, so from Java `plugState.getValue()` yields that live data. I cast it to `LiveData` and take its current value as the `Plug`, which may be null if no plug on the charger matched the code's plug id. The fragment keeps `binding` as a plain Kotlin `var` of `FragmentQrCodeStartChargingBinding` with no `@JvmField`, so Java has to go through `getBinding()`.

I could add `@JvmField` to `binding` instead, but the getter works as it is and leaves the fragment's Kotlin code untouched. I need imports for `LiveData` and the generated binding class. The existing `checkNotNull` on the binding stays. It only fails if a click arrives after the view is destroyed, which shouldn't happen because the listeners are set on views of that binding. A test should pin down that start passes the plug `select` stored, and tolerates a null plug. It should also check that the EV comes from `selectEv`.